HttpUtils has three connection problems. It picks HTTPS whenever the URL text contains "https" anywhere, even in a path or query. It never disconnects HTTPS connections. Its GET helper sets headers but never sends the request. Each should behave correctly.

The download routine currently decides between HttpsURLConnection and HttpURLConnection with url.toString().contains("https"). So a plain http URL with "https" anywhere in it, in a path segment or a redirect parameter, takes the HTTPS branch, and the cast to HttpsURLConnection probably fails. Parsing with new URL(url) and comparing getProtocol() to "https" checks the actual scheme. I use an equals call on the literal so a null protocol cannot throw. Parsing can throw MalformedURLException, but it already happens inside the try, and the existing branch builds a URL the same way. The finally block disconnects httpCon but never httpsCon, so HTTPS connections leak. I add a matching null-checked disconnect.

In the GET helper, openConnection and setHeaders only configure the connection. Nothing makes it send the request. Calling getResponseCode() forces the request and wait for the reply, and any failure falls into the existing IOException catch. Tests should cover an http URL containing "https" in its path and a GET that actually reaches a server.